The comments in the track-info dialog fallback are out of date. They name things like access$5500 and trackInfoReady that no longer match the code, and they say the item supplies both the location and the type. The comments should name what the code actually uses now, so a reader can follow the ordering without guessing.

This Runnable removes dialog 3 and hides the progress indicator. It then calls owner.showSearching(), and only after that does it set infoPath from item.path and reset infoTitle to an empty string. The class doc says the location and type come from the item. In the lines I can see, only the path is taken from item. The inline comment still says access$5500 and trackInfoReady. The code calls showSearching and uses the showingInfo field. I can't confirm from the lines I've read where in this method showingInfo is set, so I'll say nothing about its position here. I'll check the rest of the method before relying on it.

Only the comments change. I'll say only the path comes from the item and use the current names in the ordering note. The point is the contrast with the $17 callback, where showingInfo is set before showSearching runs. Behaviour is unchanged, so no new test is needed. The existing build should still compile.